On the alarm box detail screen, two failure paths leave the progress dialog spinning: a failed device login while toggling the alarm switch, and a failed save of a modification. The user sees the error toast but the screen stays blocked. Both failures should dismiss the dialog and stop cleanly.

When the alarm switch is toggled, the code logs into the device. If loginHandle.handle is 0, it shows the error toast from ErrorHelper but then keeps going. It calls stopPush (or the matching start path) with a zero handle, which is pointless and probably leaves the progress dialog up. In the modify flow, a false result shows emap_save_failed and returns early without dismissing the dialog, so the dialog stays up indefinitely.

The narrowest fix is to call hindProgressDialog() and return right after the toast in the login failure branch, and to call hindProgressDialog() before the existing return in the save failure branch. I still need to check whether the BusinessException catch blocks and the success paths already dismiss the dialog, and whether hindProgressDialog() is safe to call from this thread. A test should fail the login and fail the modify result, then check that the dialog is dismissed and, for the login case, that no push call is made with handle 0.